HomeSplashActivity gates its runtime permission request and its transparent status bar setup on bare API level numbers (23 and 21). Readers have to know which Android release each number means. The checks should read in terms of the named Android version codes, so the intent is obvious and matches how the rest of the app writes such checks. Behaviour must not change.

In requestPermission, HomeSplashActivity asks for READ_PHONE_STATE and the storage permissions only when Build.VERSION.SDK_INT >= 23. Further down, it sets the layout-fullscreen flags and a transparent status bar only when SDK_INT >= 21. The comment there has to explain that setStatusBarColor needs API 21, because the number alone says nothing. 23 is Build.VERSION_CODES.M and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those constants leaves both comparisons exactly as they are, still >=, so no device takes a different branch. BaseActivity already compares against VERSION_CODES.LOLLIPOP, which argues for the constants rather than adding more explanatory comments next to the literals.

The same pattern of unexplained numbers turns up elsewhere. MainActivity and SearchMusicActivity have the same 21 check. Other files use 33 for span flags, 0 for the status bar color, a raw settings action string, and 1 as the UMeng device type. I'm replacing all of them with their named constants at the same time. There is nothing to test beyond confirming that the build compiles and the gates still trigger at the same API levels.